The firmware-version callback for the device update screen still calls the old helper names: the JSON parse and version-compare helpers, and the activity's firmware-download entry point. Those helpers are being renamed across the update flow, so this callback needs to follow suit. Otherwise the project won't build and the update check can't run. Its behaviour should stay exactly as it is.

Right now `UpdateVersionCallback` parses the server reply into an `UpdatedeviceBean` through `JSON.fromJson`. It takes `Version` and `ForceUpdate` from `errDesc`, then picks one of three outcomes. It shows toast 2131166405 when `downloadTask` is null, shows toast 2131166406 when `JSON.isNewerVersion` says the device version isn't older, and otherwise calls `UpdateDeviceActivity.downloadFirmwareFor`. The neighbouring callbacks and the handler for `UpdateDeviceActivity` are moving to shorter verb names, such as `openPopup` and `openConfirmDialog`. The parse and compare helpers now live in `NumberUtils`. This file therefore has to call `NumberUtils.fromJson`, `NumberUtils.isNewerVersion` and `UpdateDeviceActivity.startDownload`.

I'm only swapping names and leaving the branching alone. I don't want to fold the two download calls together or rework the null-result path, because that path deliberately shows the same message as the not-newer case. `DeviceUpdateActivity` has its own `downloadFirmwareFor`, and that one stays. I still need to check that `NumberUtils` really provides both methods with the same signatures and that `startDownload` exists on `UpdateDeviceActivity`. A test should confirm the same three outcomes: a forced update with no task, a device version that isn't older, and a newer server version.